The DashboardView ignores the android:textSize set in layout XML, and when none is set its text size falls back to a wrong value. The attribute should be honoured, and the default should be 24sp scaled for the device's display metrics.

Right now textSize is read with getDimensionPixelSize, but the arguments are mixed up. The styleable index R.styleable.DashboardView_android_textSize is passed to TypedValue.applyDimension as though it were an sp value, and the result is then used as the attribute index. The literal 24 ends up as the default. So the lookup points at the wrong attribute, and the fallback is 24 raw pixels rather than 24sp. The fix is to put the styleable index first and pass applyDimension(COMPLEX_UNIT_SP, 24, displayMetrics), cast to int, as the default.

I'm keeping getDimensionPixelSize and not switching to getDimension like strokeWidth does. Text size wants whole pixels, and the nearby comment says those defaults are raw pixels on purpose, so I'll leave them alone. A test should check that an XML value is picked up and that leaving it out gives 24sp scaled by the display density.